The TabActivityTest setup resets the process-wide singletons (the data provider, the app database, the backend server) itself, by reaching into private fields through reflection. Any other test needing a fresh app process would have to copy that fragile block. The reset should live in one shared place so tests get a clean process the same way.

Right now freshSingletons in TabActivityTest reaches into SingletonHolder through reflection. It nulls the cached `instance` on DataProviderSingleton.Companion and puts a new `creator` lambda back. It also clears AppDatabase's static INSTANCE, then starts and resets BackendServer. These steps are needed because each test gets a new Application while those objects live once per JVM. The steps are correct, but they are private to this class, and they tie the test to internal field names. I want this to be a single call, AppDriver.freshProcess(). This assumes that helper already exists in the test sources, or will exist, and does the same work. That still needs a check, because this file is the only one changing.

After the move, the imports of BackendServer, AppDatabase and SingletonHolder go unused here and should be dropped. The DataProviderSingleton import stays because the tests still use it. The ShadowChoreographer.setPaused(true) call is about the endless heart bounce, not process state, so it stays in this setup. The reset still runs before each test, so every case should start from a clean data provider, an empty database instance and a reset backend. The tests should behave exactly as they do now.